Tests that need to fake the phone's call state each set it up on their own. CallFlowTest has a private helper for it, and SignInSyncTest spells out the Robolectric TelephonyManager shadow call in full. I want one shared way to set the call state from any test, so the duplicate code goes and the tests read the same.

Right now CallFlowTest has a private static callState(int) that takes the TelephonyManager from app().getSystemService(Context.TELEPHONY_SERVICE), wraps it in its shadow and calls setCallState. SignInSyncTest does the same thing inline and spreads it over two lines each time. The shared test helper class, TestSupport, already holds app-level helpers such as signIn and the looper-draining wait. A static callState(int state) fits there, next to them, and needs imports for Context and TelephonyManager. It stays package-private like the other helpers.

Both test classes then call TestSupport.callState instead. The private copy in CallFlowTest goes away, and the inline shadow calls in SignInSyncTest become one line each. After that, the Context import in either test class may be unused and needs a check. The behaviour must not change: OFFHOOK and RINGING in the sync tests, and RINGING and IDLE in the call-flow tests, still go to the same shadow. So the existing assertions are enough to confirm this, and no new test is needed.